The shop home list adapter still uses the old `utils` helper and calls methods that no longer match the shared helper the rest of the app is moving to. Other screens (cart, orders, search, address, contacts) are being switched to one `util.ImageLoader`. Left as is, this adapter keeps the duplicate helper alive and falls out of step with the banner bean's current URL accessor. The adapter should use the shared helper and the bean's current accessor. It must behave the same as today: the same banner images, the same price text, and the same navigation when a banner or activity tile is tapped.

Right now the adapter imports `ImageLoader` from the `utils` package and uses it only for price formatting. It calls `setPriceText` on each product tile in the header rows, and on the original price and current price in the item rows. Banner handling reads `getBannerUrl()` from `HomeBannerItem` in six places. It uses the URL for the Glide load in the carousel. It passes the URL to `ShoppingListActivity.start` when a carousel page whose `getCarouselType()` is not 1 is clicked. It also passes it when one of the four activity tiles looked up via `findBannerItem(2)` through `findBannerItem(5)` is tapped.

The need comes from the helper consolidation. There are currently several `ImageLoader` classes in different packages: `utils`, `image`, and probably others. Each has its own names for the same jobs, such as `setPriceText`, `hideSoftInput`, `hideKeyboard` and `loadAvatar`. The other adapters and activities are being pointed at `util.ImageLoader` and its names: `setPrice`, `hideSoftKeyboard` and `loadImage`. This adapter has to follow, or it keeps the old class referenced and blocks removing it. The banner bean's URL accessor is now `getXBannerUrl()`, so every reader of the banner URL has to use that name too. The reason for that exact spelling is unclear to me, but it is the accessor I need to call.

I could leave a thin class in `utils` that delegates to the shared helper. That would let this file stay untouched. But it keeps two entry points for the same behaviour, and that is exactly the drift the consolidation is trying to end. So I will switch the import and rename the calls directly. The change is mechanical. The call sites keep the same arguments: a `TextView` plus a price value, and for the banner the item's carousel type and URL.

Edge cases mostly come down to not changing behaviour. In the item rows, `originalPrice` is made visible on one branch, and per the comment the other branch hides it because holders are recycled. I am only renaming the price call inside that branch, so the visibility handling stays as it is. The `bannerItem != null` guards around the tile clicks and the `getCarouselType() != 1` check on the carousel stay untouched. I still need to confirm that `util.ImageLoader.setPrice` accepts whatever type `getOtPrice()`, `getPrice()` and the header `price` values have. Another file passes a double literal, but these values may be strings or boxed numbers. If the overloads differ, that shows up at compile time rather than silently. I also need to check that the shared `setPrice` produces the same text format as the old `setPriceText`. Otherwise every price on the home screen changes look.

Beyond this file, every other caller of the old `utils.ImageLoader` and `image.ImageLoader`, and every reader of `getBannerUrl`, must move in the same change so the build stays green. Several are already being handled: the cart fragment, the chart adapter, the order adapter, the product detail screen, search, the contributor list and the address picker. A project-wide search should confirm nothing still imports the old packages before they are deleted.

A test should pin down three things for this adapter. Binding an item row with an original price shows both formatted prices, matching the previous output. A recycled row keeps correct visibility for the original price. Clicking a carousel page with a type other than 1, or any of the four tiles, starts `ShoppingListActivity` with that item's carousel type and the same URL the banner image was loaded from.